There is no test today that proves the goods detail screen's 课表 section leads to every schedule in a group. For group 101, which holds two schedules in admin.json, tapping 查看全部 should open a screen with one tab per goods. Selecting the 双科联报 tab should show its 经济法精讲阶段 lessons. Without a test, this path can quietly stop working.

The existing tests in GoodsDetailActivityTest check layout details, such as the lesson name sitting above the lesson type in a row. None of them walk from the detail screen to the full schedule list. I want one end-to-end test for that flow, built from the helpers the class already uses: Screens.start with detailOf(101), Screens.settle, Screens.tap on Screens.withText over the decor view, and Screens.next to get the activity that opens. I use group 101 because admin.json gives it two schedules, which makes the tab-per-goods behaviour visible. The test taps 课表, then 查看全部, waits for the new activity, taps the 双科联报 tab, and asserts that 经济法精讲阶段 is found.

I run the test under @GraphicsMode(NATIVE), which probably makes real layout and hit-testing work for tabs and tapping by text. That needs the GraphicsMode import. The settle waits of 1500 ms cover data loading, but I still need to confirm they are long enough.